Server addresses are hard-coded as literal URL prefixes across the app. In this file, chat media image paths are resolved against a fixed host. We want every such base URL to go through one place, so the server can change without editing each call site.

Right now ChatListAdapter builds a media image URL by prefixing a fixed "http://…/insu-web/" string onto any str_mediaimageurl that is longer than 6 characters and whose first four characters are not "http". Values of 6 characters or fewer, and anything starting with "http" (including https), pass through unchanged. The same literal-prefix pattern is repeated in ImageUrlUtil, HttpRequest, HttpProt, several activities and EaseHelper. Any server move means touching all of them. I'll route each literal through a single HttpClient.server(...) call and keep the current literal as the argument. That way behaviour can stay identical until the resolver decides otherwise, and every call site becomes one consistent wrapper instead of a new constant per host.

The hosts differ between files, so the resolver has to accept whatever base it is given. A single shared constant would not work for that. The length and "http" checks stay exactly as they are, and only the prefix expression changes. Files that use HttpClient need its import. One thing to check is that HttpClient.server is static and can be called during static initialisation, because MyIntegralActivity.rule_url and HttpProt.GETFILE are static final fields. A test should confirm that a relative path still gets the resolved prefix, and that "http…" or short values come through unchanged.